The fragments in the shipment-tracking screens are cluttered with redundant code that makes them harder to read and trips IDE and lint warnings. Examples include needless `ExpediteFragment.this.` qualifiers on the adapter field, fully qualified class names where a short name would do, unnecessary casts on values that already have the right type, and stray double semicolons. The code should be tidied so it reads cleanly, with no change in behaviour.

In ExpediteFragment, both response callbacks build a new ExpediteAdapter from expediteList and refer to the field as `ExpediteFragment.this.adapter`. They assign it, pass it to `expedite_recycle_view.setAdapter`, and call `notifyDataSetChanged` on it. The qualifier is only needed when an inner class has its own member or local named `adapter` that would hide the outer field. The callback is probably an anonymous Retrofit Callback with no such member, so a plain `adapter` reaches the same field. I still need to check that the anonymous class declares no `adapter` field or local before I drop the qualifier. Otherwise the reference would quietly bind to something else. The layout manager setup, the `expediteList.size() < 50` scroll check and the count text stay as they are.

The same kind of noise shows up elsewhere, and I'm cleaning it up in one pass rather than one file at a time. In DeliveredTodayFragment and InTransitFragment, `android.support.v7.app.AlertDialog` can become plain `AlertDialog`, but only if the import in each file resolves to the support class and not the framework one. `android.os.Build` can become `Build`. The casts on `queryBuilder().query()` and on `response.body()` are already typed, so they can go, and the double semicolon after `create(ApiInterface.class)` goes too. No new tests are needed. A successful build and the existing screens behaving the same are the check, mainly that the list populates and the shipment count updates after each fetch.